Each activity names its progress-dialog field with an arbitrary numeric suffix, such as progressDialog2 in the phone-binding screen and progressDialog3 in password recovery. The numbers mean nothing, and they make the same pattern look different from screen to screen. The field should carry one descriptive name everywhere.

In BindPhoneActivity the AlertDialog field progressDialog2 is created lazily in showProgress(). It is shown, and then its window content is set to dialog_progress after show(). dismissProgress2() dismisses it when it is non-null. The "2" carries no meaning. It probably exists only to tell this field apart from similar fields in other activities, but each is a private member of its own class, so no clash is possible. Sibling screens repeat the pattern with progressDialog3, 4, 5, 21, 22 and 23.

I'm giving the field the same descriptive name, loadingDialog, in all of these activities. The name tells the reader what the field holds. Pulling the helper into DialogActivity is a larger step that I'm leaving out here. Behaviour must not change: the dialog is still reused, still shown before its content view is set, and still null-checked before dismiss. The method names, dismissProgress2 included, stay as they are, so callers are unaffected. This is a rename only, so a test would just confirm that the progress dialog still appears and dismisses as before. I still need to check the activities in the unseen files for any leftover references to the old names.